The config detail screen no longer builds against the current network client. Every request it makes goes through ApiClient to reach CommunityApi: loading the article detail, listing comments, posting, deleting, liking and disliking a comment. All of them call a method on the ApiClient instance that is no longer the right way to get the Retrofit object used to create service interfaces. The fragment should compile again and keep doing the same requests with the same arguments, so that the whole comment feature keeps working.

Each network call in ConfigDetailFragment follows the same chain. It takes ApiClient.getInstance(), calls getService(), then .create(CommunityApi.class), and then the specific endpoint such as getArticleDetail, getCommentList, addComment, deleteComment, likeComment or dislikeComment. That .create(CommunityApi.class) call only makes sense on a Retrofit instance. So what the fragment needs from ApiClient is the Retrofit object, and ApiClient now exposes that through getRetrofit(). The getService() call is the one thing that no longer lines up.

The smallest fix is to swap getService() for getRetrofit() at all six call sites. The endpoint arguments stay as they are, and so do the composition (bindToLifecycle for the detail, RxUtils.applyIo2MainSchedulers for the comment calls) and the observers. I could cache a CommunityApi field once, but that would restructure the fragment beyond what the build fix needs. The whole project is being brought back into a compiling state, and other fragments get similar small fixes at the same time, so keeping this one mechanical suits that. I still need to check ApiClient to confirm that getRetrofit() returns the configured Retrofit with the same base URL and converters that getService() used to hand back. Otherwise the requests would quietly change.

There are no new edge cases here. The guards before the calls, such as the early returns and disabling sendButton before addComment, stay the same. A test or manual check should load an article, page through comments, post one, and then like, dislike and delete it. It should confirm each request reaches the same endpoint with the same article id, token and user id as before.